On the comment screen, a failed request or an empty reply leaves the list stuck. After a failed load-more, pulling up does not fetch the next page. After an empty refresh reply, the refresh header stays on "loading" and the screen still counts as refreshing. Every reply, good or bad, should end the request so that pulling works again.

In CommentActivity's httpHandler, onSuccess stops sListView's refresh and load-more indicators only when the body is non-empty. It clears isRefreshdata only on the path where a CommentObject was parsed. An empty body therefore leaves the header showing loading with isRefreshdata still true. onFailure clears isRefreshdata and shows the "获取数据失败。" toast, but it never stops the indicators, so the footer keeps its loading state. I'll clear isRefreshdata and stop both indicators at the very top of onSuccess, before the emptiness check, and stop them in onFailure as well. Spreading those calls into each branch would be easy to get wrong. Doing it once at the start covers empty, unparsable and failed replies alike.

The test opens comments for "1" and scrolls to the bottom. It forces a failed reply through Device.nextReply with a null body, then pulls up and waits for the toast. A second pull must then load, with rows(l) reaching 25. It then scrolls to the top, forces an empty body, and pulls down. It checks that isRefreshdata ends false and that the header's loading text is gone.